The phone-verify composable wrapper still types its arguments with opaque short names such as m_2, p_2, l_2 and dz.s_2. These names don't say what they are, so the code is hard to read and hard to check against the Compose runtime and Kotlin function interfaces. The same cleanup is happening in neighbouring screens. The wanted outcome is that this file uses the real Composer, Function1, Function2 and Unit types with no change in behaviour.

PhoneBlockContent is a two-argument function object. It holds the form's arguments and, when invoked, casts its first argument to the composer and recomposes PhoneVerifyScreens.phoneVerifyForm. The flags it passes come from s_2.C(1) rather than the changed value given to the constructor. It returns a unit singleton. Right now the composer type is m_2, the interface is p_2, onSubmit is l_2, and the return value is dz.s_2.a. phoneVerifyForm is being retyped to take Function1 and Composer, so this caller has to match those names or it won't line up.

I'm only swapping names: m_2 becomes Composer, p_2 becomes Function2, l_2 becomes Function1, and the return becomes kotlin.Unit.INSTANCE. I'm leaving j1.s_2 alone because nothing yet tells me what it really is, and guessing would be worse than keeping the unclear name. The constructor still accepts changed without storing it, and invoke still builds fresh flags, so the comments stay accurate.

Behaviour should be identical. Other callers of the constructor still need a look so they pass a Function1 for onSubmit. A test should check two things: invoking the object calls phoneVerifyForm with the stored arguments and the s_2.C(1) flags, and it returns Unit.INSTANCE.